In PostAdapter, the callback overrides for onSuccess and onFailure are marked with the fully qualified java.lang.Deprecated annotation. This is noisy and differs from the plain style used elsewhere. It should read as ordinary Java so the adapter is easier to scan, with no change in behaviour.

The two inner callback classes in PostAdapter override onSuccess and onFailure. One handles the post content response, parsing it into ApiResult with GsonUtils.parseJsonToBean. The other handles a result response. Each override carries @java.lang.Deprecated. Everything in java.lang is imported implicitly, so the prefix does nothing except make the code look unusual. The simple @Deprecated means the same thing to the compiler, so this is a cleanup of style only.

I keep the annotation rather than dropping it, because the parent callback methods are probably deprecated, and leaving the marker keeps the overrides consistent with that. The order of @Override and @Deprecated varies between methods. That order has no effect, so I leave each one as it is to keep the edit small. No class in this file appears to be named Deprecated, so the short name should resolve to java.lang. The same fully qualified form may exist in other files and still needs a look. No test applies beyond confirming the code still compiles without new warnings.